MixView crashes in two situations. One is when the image beside the text is too short to fit even one line of text, so no text can sit next to it. The other is when the view gets refreshed before any mix item has been assigned. The view should handle both without crashing.

When the text has more lines than fit beside the image (totalLines > visibleLines), the split code calls topText.getLayout().getLineVisibleEnd(visibleLines - 1). If visibleLines works out to zero, as it probably does when the image height is smaller than one line, that becomes getLineVisibleEnd(-1), which is out of range and throws. What I want in that case is for nothing to sit beside the image. Falling back to an end index of 0 does that. mixText.substring(0, 0) leaves topText empty, and the rest of the split code then moves the whole text below. That seems better than clamping to line 0, which would force one line beside an image it doesn't fit next to.

Separately, updateView reads the tag and then works with mixItem. It can be reached before a mix item is set, so I'll return early when mixItem is null. Tests should cover visibleLines = 0 with all the text landing below, and updateView called with no item.